Tidy up the guest-login success callback in the settings screen. It has a local named mUserGustModel, which reads like a field because of its prefix. It also builds a ListenerHub reference and a Boolean flag that is never used, just to notify listeners. The result is harder to read and suggests data flows that don't exist. The callback should read plainly: what it saves to preferences, the push IDs it sets, the notification and the dialog dismissal all stay exactly as they are.

Right now onSuccess casts the result to UserGustModel and stores it in a local called mUserGustModel. It writes blanked profile fields, plus the token, email, sex and type, into settingFragment.editor, then commits. It reads the push uid and channel id and hands them to settingFragment.pushManager. Any exception in that block is caught and its stack trace printed. After the try block it holds ListenerHub.getInstance() in a variable, creates a Boolean set to true that nothing reads, calls notifyListeners(), and dismisses the progress dialog.

The "m" prefix is the usual member-field convention, but this is a method local, so I want a name that says what it holds: guestModel. The Boolean is dead. It is never passed to notifyListeners, so dropping it changes nothing. The hub local is used exactly once, so chaining the call is clearer. I'm keeping the existing comment that explains the notification reaches SettingFragment.onEvent and drives the logout row's clickability, since that is the real reason the call exists.

I'm deliberately not restructuring anything else. The repeated getGuestLogin().getData() chain could be hoisted into one local, and the broad catch could be narrowed, but both would change how failures behave. That is out of scope for a rename-and-cleanup. The order of operations stays identical: preferences commit first, push IDs second, notification and dismiss always run even if the try block throws. Nothing outside this method should need to change, because only locals are touched. A test would check that a successful guest login still writes the same preference keys, sets both push IDs, fires one notification and dismisses the dialog. It should also check that a malformed result still reaches the notify and dismiss steps.